The project's view bindings and ButterKnife annotations look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. Among them is the binding for the partial "recharge with voucher" MyMix layout. Some ButterKnife support code also goes through unclear helpers. All of these lookups should resolve against `R.id`, so the code matches what Android resource generation produces and builds and binds correctly.

In `PartialRechargeWithVoucherMymixBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers both buttons and the two `RemoteStringTextView`s. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` doesn't match the standard layout. `VoucherWithMyMixFragment_ViewBinding` already uses `R.id` for these same ids, which shows these are ordinary view ids. I'll switch each reference to `R.id` with the same names. Only the class reference changes. The `missingId` block and its field-order checks stay as they are, so the first missing view is still the one reported.

This isn't a one-file fix. Every other binding class, every `@BindView` annotation, and the `setId` call in `GaugeAddonsButtonView` need the same switch. The fragment view binding should also use ButterKnife's `Utils` and `DebouncingOnClickListener` (with `doClick`) instead of the `u1` helpers. After that I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully, and binding a layout missing a view should still throw naming the first missing id.